The wallet login fragment no longer lines up with the app's shared building blocks. Its base fragment, activity helper, dialog host, login screen entry point, app-store link and navigation directions have all moved or changed shape, so the fragment cannot be built against them. The fragment should work with the current shared pieces and keep the same behaviour. The login screen should still show inside a dialog, back still goes up, close still finishes the activity, the app still restarts when asked, the other screens are still reached, and the update prompt still opens the Android app store.

Right now the fragment extends `screen.BaseFragment`. It wraps its content with `compose.showDialog` and calls `BelveviaLoginScreen.invoke` with the view model and two callbacks: one navigates up, the other finishes the activity. On a restart event it calls `BaseActivity.processMainActivityLaunch(activity = activity)`. It navigates with direction classes using named arguments (`azuki =`, `emailAuthCodeInputFromType =`). For the update prompt it reads `AnaUrl.DeepLinkUrl.AndroidAppStoreUrl.path`. None of these match the shared code the project now provides, so the fragment falls out of step with everything around it.

I want to point the fragment at the current pieces and change nothing else. I will import the base fragment as `sydatix.HiltBaseFragment`, the activity helper as `helpers.ActivityHelper` and the dialog host as `app.ui.dialogs.DialogHost`, each aliased to the old local name. Aliasing keeps the class header, the `showDialog(true) { … }` call and the `BaseActivity.` call site readable, and avoids renaming throughout the body. The restart goes through `restartApp(activity)`. The null-activity guard stays as it is, so if the fragment is detached when the event arrives, nothing is launched. The app-store link is an object and is read through `INSTANCE.path`, which matches how other callers now reach `AnaUrl` entries through `INSTANCE`.

The screen entry point is the odd part. It is now reached as `BelveviaLoginScreen.instance.LoginContent`, and it takes the composer and two integer arguments after the callbacks. I will pass `currentComposer, 0, 0`. Why it takes these explicitly is unclear, but it matches the `DialogHost.showDialog(…, $composer2, 54, 0)` style used elsewhere, so I will follow that convention rather than invent a wrapper. For the direction classes I will switch to positional arguments. Their parameter names probably no longer match `azuki` and `emailAuthCodeInputFromType`, while the argument order does: klmn id first, then azuki id. I need to check that order against the direction classes so the two ids are not swapped.

The edge cases stay as they are. The local `url` is always empty, so `redirectUrl` always resolves to the app-store path. The existing try/catch around `startActivity` still covers a missing handler through `ActivityNotFoundException`. The event handlers still use `getContentIfNotHandled`, so a redelivery after a config change does nothing. Other fragments that use the same base fragment, dialog host and `AnaUrl` lookups probably need the same treatment, and I need to look through them.

For tests, the view-model side is where behaviour can be pinned down without a device. That means the login's update check and the events that drive navigation, restart and the store redirect, with the fake repositories answering as the server would. I would check that each event is delivered once and is not redelivered. On the fragment side I would check by hand or with a UI test that back, close and each navigation still reach the right destinations with the ids in the right order.